A promo code opened from a home banner, where only the code's id and a type of 2 are passed, should behave like one opened from the promo list. Its details should appear, and "Gunakan" should take the member to that code's product, here the PLN token list. Today only the list path is checked, and even there only the text is checked, not the button.

The existing promo detail test opens the detail screen for a "Diskon Token Listrik" code in category Tagihan. It waits for the title, category, code and minimum purchase text, then stops. It never presses buttonUse, so nothing asserts where "Gunakan" leads. The banner entry, DetailPromoCodeActivity.createShortIntent with the code id and type 2, is not exercised at all. That intent carries only an id and a type, so the screen probably has to fetch the code before it knows which product "Gunakan" should open. This is the path most likely to break, or to be broken today. I still need to look at how the activity handles type 2 and fix it if the fetched code does not reach the button.

I'll extend the existing test to click buttonUse and expect ListPLNProductActivity to start. I'll also add a banner test that seeds a code through OutletRoutes.addPromoCode with product "33113", an expiry 30 days ahead and a value of 5000. It builds the activity from the short intent using the application context, waits until "PLNHEMAT" is shown, then clicks "Gunakan". Waiting first matters. A click before the fetch finishes would test an empty screen, not the routing. Both tests expect the same destination, so the list path and the banner path agree.